Throughout the multi-select screens the code is noisy with explicit boxing such as Integer.valueOf around counts passed to String.format, and with bare 0 used as a Toast duration. Rewrite these as plain, readable Java with no change in behaviour, so the code is easier to maintain.

In the playing-queue multi-select activity, the header count is set in two places: after a toggle, when rebuildSelection prunes the selection, and when a song is added to selectedSongs. Both places format R.string.this_many_selected with Integer.valueOf(this.selectedSongs.size()). String.format is varargs over Object, so autoboxing already turns the int size into an Integer. The explicit call adds nothing. I'll pass the size directly. The text comes out the same, and the same Locale.getDefault() is still used.

The same kind of cleanup is needed across the other multi-select activities and the delete-complete tasks. There, the failedCount arguments lose their boxing or their wrapping Object[], and each literal 0 duration becomes Toast.LENGTH_SHORT, so the comments that explained what 0 meant can go. I'll check the files not yet touched for the same patterns. Since nothing changes in behaviour, a test only needs to confirm that the header still reads the right count after selecting and after deselecting.